The formula detail screen has its own private helper that turns an attachment URL into a local file name by replacing forward and back slashes with underscores. The patent details screen has an identical helper. Both screens download and open the same kinds of Word and Excel attachments, so the two copies should not exist side by side and risk drifting apart. I want one shared naming rule, so a file downloaded from either screen lands under the same local name. The resulting file names and the behaviour the user sees should stay exactly as they are now.

At present FormulaDetailFragment works out the local file name of an attachment in three places. The first is the observer's onChanged, which checks whether the file already exists. The second is the download call, which passes fileName to DownloadUtils. The third is the download-complete callback, which builds the File to open. Each place branches on whether the URL ends in "doc", "docx", "xls" or "xlsx" and appends the matching extension to localFileName(s). That localFileName is a private static method further down the class: String.valueOf(url) with '/' and '\\' replaced by '_'. PatentDetailsFragment has a private static localFileName(String title) whose body is the same apart from the parameter name.

The duplication is the whole problem. If one copy ever changes, for example to also strip ':' or '?', the two screens would name files differently. Worse, inside this fragment the existence check and the download could end up with different names, so a file that is already downloaded would never be found. I'll keep a single copy in PatentDetailsFragment, loosen it from private to package-private, and point all twelve call sites here at PatentDetailsFragment.localFileName. Then I'll delete the local copy. I'm assuming the two fragments share a package; package-private access depends on that, and the compiler will tell me if it doesn't hold.

One could argue for a separate utility class, or for putting the method into AppUtils next to getDownloadPath. That is probably the cleaner long-term home. Still, it means touching a shared utility and deciding on a name and location. Relaxing one modifier on an existing method is the smallest change that removes the duplicate. It does couple this fragment to PatentDetailsFragment, which is a tradeoff I'll accept for now. I'm not folding the repeated extension branching into a helper either; that is a separate cleanup.

The edge cases stay as they are. The bodies are identical, so every name produced stays the same, including for a null URL, where String.valueOf gives "null". The branch order is also untouched: "doc" is tested before "docx", but a string ending in "docx" doesn't end in "doc", so the order is harmless. Any URL with another suffix still gets an empty fileName in the download call and a null file in the other two places. Files that users have already downloaded keep their names, so they will still be found.

Beyond the modifier change in PatentDetailsFragment, nothing else should need editing, though I'll check for any other caller of a localFileName in either class. A test should pin down that localFileName maps a URL with both slash types to underscores and leaves other characters alone. It should also confirm that the download name and the lookup name for a .docx URL in this fragment are equal.